Issue 69 needs test coverage for three flows in the pathway and journey screens. The first is completing a journey from the last page of its last section once every card in it is done. The second is completing a pathway whose last page is an article. The third is the ⋮ menu on a podcast's page inside a pathway. For a podcast assigned to the admin, that menu should offer Promote/Unpromote, which must change the card on the backend, and Dismiss assignment, which must dismiss it after a confirmation. Nothing guards these paths today, so regressions would go unnoticed.

The pathway jobs tests already check Promote/Unpromote through a private helper, promoteAndUnpromote(screen, cardId). It runs two rounds. Each round reads whether the card is currently official, clicks the screen's overflow button, records the toast count, and chooses card_unpromote or card_promote to match. It then waits until the backend flag flips and a new toast appears. The helper always clicks R.id.iv_toolbarV2_overflowMenu, which fits the pathway and journey detail screens. The consumption pages have their own toolbar with a separate overflow, iv_consumptionToolbarV2_overflowMenu, so the helper can't reach it as written.

I'd rather parameterise the helper with the menu view id than copy the loop into a second, consumption-only version. The existing callers for "201" and "301" then pass iv_toolbarV2_overflowMenu explicitly, so their behaviour is unchanged. The podcast test passes the consumption toolbar id. One loop keeps the two-round flip-and-toast check identical across screens.

For the journey case I mark every child card of the journey complete first ("101", "102", "105", "103", "104"), because Complete journey should only succeed when everything is done. I open the journey detail screen and wait for its title. Then I open journey consumption at section 1 on card "202", since the completion button lives on the pages activity opened over the journey screen. The button sits on the last page, so I move the viewPager_journeyConsumptionV2 pager to item 1 and let the looper idle. Then I click appCompatBtn_completeJourney. The assertions are that the next started activity is CardCompletionActivity and that card "301" reads COMPLETED from the backend. I check the backend state, not just navigation, so a button that only opens the screen without completing anything would fail.

For the article case I create a fresh pack over "103" and "101" through the cards endpoint, so the last page is known to be an article rather than whatever the seeded pathway ends with. I complete both cards, open the detail screen, then open pathway consumption at index 1. I click appCompatBtn_completePathway and assert the same two outcomes against the new pathway's id. Building the pack per test also keeps the seeded pathway untouched for the other tests.

For the podcast menu I build a pack over "103" and "107" and post an assignment for "107" so Dismiss assignment is offered. Then I open consumption at index 1 and run the shared helper with the consumption overflow id. After that I open the menu again, choose dismiss_assignment_label, and press the positive button of the AlertDialog that ShadowDialog reports. Ordering matters here. Promote/Unpromote runs first, while the assignment still exists, so the menu contents stay predictable. The dialog needs a cast to androidx.appcompat's AlertDialog to reach getButton. This probably depends on the app using that class; I still need to check.

The dismissal check should hit the server records: some assignment with cardId "107" must have state "dismissed". The latest toast must also equal dismiss_assignment_success_message. The until waits keep the tests tolerant of async network calls. I'd expect a missing menu item or a wrong endpoint to show up as a timeout rather than a flaky pass.